When a user has cart items saved locally and then logs in, opening the cart uploads those items to the server. If the server refuses the upload, for example because the login token has expired, those local items must not be lost. They should stay so the next cart load can try again. Nothing covers this case yet.

The only change is one new test in CartTest. It seeds one local purchase-car row for product 101 with quantity 2, logs in with the test account, and tells the fake server to expire tokens. It then opens the cart, waits briefly with AppHost.idleFor(300), and asserts that MSqliteServicePurchaseCar still holds one row. The cart's sync logic probably uploads local rows on load and then clears them. The risk is that it clears them whether or not the server accepted the upload, and a refused upload would then wipe the user's offline cart without any notice.

I am pinning the behaviour with a test rather than guessing at the sync code. The assertion is the row count after the refusal, which is what matters to the user. I assert the count instead of the UI because an expired token may also change what the cart screen shows. The idle wait gives the asynchronous upload and its failure callback time to finish before the check. Whether the current code passes this test, and whether a production fix is needed, still needs a look.